The editor's library actions still depend on the old `ActionSource` type, even though the action-source concept has moved to the `ActionComponent` interface. `EditWidgetAction` has to keep resolving the widget when a canvas element is passed to it instead of a library widget item, so that editing a placed widget opens the right library entry.

Today the `EditWidgetAction` constructor takes a `CanvasElement`. It stores it in `widget` directly when it is a `LibraryWidgetItem`. Otherwise it checks for `ActionSource`, casts, and asks the widget content manager for the widget. Other code is switching to `com.synezo.evc.model.actions.interfaces.ActionComponent`: `LibraryAction`, `SaveWidgetsContentAction` and `ViewerFolder` all use that type now. This class is left naming the old type in its import, its instanceof check and its cast. I am swapping those three places to `ActionComponent` and updating the comment. The control flow stays as it is: the `LibraryWidgetItem` check still runs first, and the widget-content-manager lookup stays. I am assuming `getWidget` will accept an `ActionComponent`, which still needs a check.

The edge case stays the same. Anything that is neither type leaves `widget` null, and the later library lookup fails, as the comment warns. A test should build the action from a canvas element that implements `ActionComponent` and check that `widget` resolves through the content manager. A second test should use a plain `LibraryWidgetItem` to confirm the direct path still applies.